The other-belts screen crashes when the list request succeeds with no body, such as a 204, instead of showing the "Tap to try again" error view. The loading shimmer can also stay on screen behind the error. If the screen is closed without pressing back, the delayed ad start still fires later and the list request keeps running. These should stop when the screen is gone.

In the list callback, the branch that handles a successful status with no usable body probably sets errorMessage from the response code. It then logs response.errorBody().toString(). A successful response has no error body, so that call throws before showErrorState runs. Logging errorBody() without toString() prints null and lets the error view appear. HomeActivity has the same log line and gets the same fix. showErrorState shows errorLayout and hides progressBar, but it never stops loadingShimmer. Stopping and hiding the shimmer there covers every error path at once, so each caller does not have to do it.

onDestroy currently tears down AdBuddiz and the banner only. The timeoutRunnable posted on timeoutHandler and appListCall both outlive the activity, so AdBuddiz can start after destroy, and a late reply would reach a dead screen. I remove the callbacks and cancel the call in onDestroy, because destroy is reached whether or not back was pressed. Tests should check two things: a 204 ends on the error view with "Error Code : 204\nTap to try again", and an activity destroyed without back logs nothing under the AdBuddiz tag after the main looper is idled for a long time.